The mail popup is out of step with the rest of the popup code. Other popups now extend the shared popup content class and use plain scene2d calls such as setSize, setOrigin, getWidth, setPosition and addActor. MailPopup still extends the old base class, uses short helper names whose meaning is unclear, and calls HUD, platform and settings members that have since been renamed or moved. It needs to follow the same conventions as the other popups and compile against them. Its behaviour should stay the same: layout, the chat-admin button, mail deletion and the claim message.

MailPopup still extends the old popup base class and builds its layout with helper calls whose names say nothing: D0, r0, P(), D(), w0 and P0. From how they are used, they size the popup to its 1413 by 828 background, set the origin to the centre, read width and height, position child images, and add actors. PaymentPopup, ChangePasswordPopup and BetPopup are moving to PopupContent and to the standard scene2d names. MailPopup has to move the same way, or it ends up as the one popup on a base class the others no longer share.

The translation is mechanical, but it must be exact. D0 becomes setSize and r0 becomes setOrigin at half of getWidth and getHeight. Every w0 on bgBox, titleBg, mailContent and chatAdminButton becomes setPosition with the same arithmetic: the 25 offset for bgBox, the +40 for the title background, 65 for the mail content, and 10 minus half the height for the chat button. Each P0 becomes addActor, and the order stays the same so the z-order is unchanged. I could add small named wrappers on the new base class so the old call sites keep working. But the other popups call setSize, setPosition and addActor directly, and doing the same here keeps one vocabulary across the project.

The surrounding APIs have also moved, and the other popups already reflect that. The admin link is read from GameState.settings.label instead of adminLink. I keep the comment saying that label is the admin link, because that field name alone would not tell a reader. Opening the link goes through context.game.openUrl instead of context.platform.openLink. The delete confirmation comes from hud.getNotificationLayer().showConfirm, and the "processing" notice after a claim goes through hud.getDialogBox().show instead of the toast. ClickListener's callback is onClick, so the delete listener overrides onClick, not onConfirm. If I miss that, the @Override on onConfirm no longer matches any method and the file does not compile. I should check that every remaining caller of the old names in this file is gone, and whether other unshown files still use them.

The edge cases keep their current semantics. An empty label hides the chat-admin button, and a null label still throws in updateChatButton and handleChatAction. The comment says so, and this refactor does not change null handling. In handleChatAction, type 0 shows mailContent and clears the detail view, type 1 opens the link only when label is non-empty, and any other type does nothing. On delete, PacketSender.deleteMail(mail.height) is still sent and the row is dropped locally without waiting for the server. The claim still sends the fields stored by the last showMail, which are 0 and empty strings before any mail is shown. The English or Vietnamese message is still chosen by KaraokeScreen.loadState.

Callers that construct MailPopup need a look, since PopupContent's constructor probably takes a KaraokeScreen and a BasePopup, as the other popups now do. The imports also change: app.lobby.PopupContent replaces app.lobby.BasePopup. Whatever manager opens this popup should be checked to make sure it accepts the new type.

A test should pin down that after build the popup is 1413 by 828 with its origin at the centre, and that the children sit at the same positions as before. The chat button should be visible only for a non-empty settings.label. Type 1 should call openUrl with that label, and type 0 should show the list. Confirming a delete should send deleteMail with the mail's id through the onClick path. A claim should show the dialog message that matches loadState.